The edit-profile presenters and helpers read each field's raw stored value through an accessor whose name ends in a bare numeric suffix. That name says nothing about what the method returns, or how it differs from its siblings such as getDisplayValue, and the suffix suggests a leftover that nobody has cleaned up. We want the suffix dropped and every caller moved to a plain name in one consistent step. The contact details, horoscope, religion, lifestyle, education/income, partner and chat-support code must all use it, with no change in behaviour.

Right now ContactDetailsPresenter reads every raw field through createComponent().getValue2(key). Nearly all of its logic runs through that one accessor. The email checks use EMAIL and ALT_EMAIL, the phone checks use PHONE_MOB and ALT_MOBILE, and the call-time check reads TIME_TO_CALL_START. The setters rebuild comma-joined strings such as "isd,number" from the stored value. At the end of the section load, the view is seeded with the email, the parsed mobile and landline parts and the number owners. Other presenters use the same accessor in the same way. BaseEditPresenter uses it for its equality check and for hasValue. The religion and lifestyle presenters turn a case-insensitive "Y" into toggle states, and FreshchatHelper reads PHONE_MOB from the backup model.

The problem is the name, not the behaviour. A "2" suffix gives a reader no idea how this accessor differs from getItem, getDisplayValue or profileItems[key].value, and all of those sit next to it in this class. The mobIsd comparison in validateContactFields is a good example: it compares profileItems["ALT_MOBILE"]!!.value against the accessor's result for the same key. That is hard to follow when one side has an opaque name. So the accessor should take the plain name getValue.

Before renaming, I need to check whether the component type, and the type of editProfileBackUpModel, already has a getValue with a different signature or meaning. A clash there would either fail to compile or, worse, resolve silently to other semantics. I also considered keeping getValue2 as a deprecated alias that delegates to the new name. That would leave two names for one operation, and new code would keep picking the old one. A clean rename across every caller is simpler and lets the compiler find any call site I miss.

The return type has to keep exactly the nullability it has now. Callers depend on it in different ways. Some force-unwrap with !!, for example validatePhoneNumbers, setDiet, isInvalidCallTime and hasValue. Others guard with `!= null`, as the email validation and the TIME_TO_CALL_START label do. The religion and lifestyle presenters call .equals("Y", ignoreCase = true) straight on the result, which works because Kotlin's String?.equals accepts a null receiver. If the nullability shifts, those call sites change meaning. So the rename must be purely mechanical: same signature, same lookup, same result.

The rename also has to reach every file that calls the old name. That includes HoroscopeEditPresenter, AboutPartnerPresenterImpl, FreshchatHelper, ParsiPresenter, ChristianPresenter, BaseEditPresenter, both lifestyle presenters, EducationIncomeEditPresenter, and probably further presenters and the declaring class itself. I will search the whole project for getValue2, including tests and any mocks that stub it, so nothing is left pointing at the removed name.

Tests should show that behaviour is unchanged through the new name. In validateEmails, an empty primary email still passes, and the comparison still ignores case. In validateContactFields, an alternate mobile that is a bare "," is still not validated. The call-time label still shows "10,12" as "10 to 12". In setSports, "91,98" with s="1" still yields "1,98". For the toggles, a lowercase "y" still turns a toggle on and any other value turns it off. If the existing tests stub the accessor, updating the stub name and keeping the same assertions is the check I want.